The fitting-use list loader in FittingUseRepository calls the request and converter API by old names. It uses add, token, service().send, baseUrl, headers, params, converter(), responseBody, convert and isSuccessful(). The sibling repositories have moved to a single request API, and this loader no longer lines up with them, so it drifts from shared code. It should build, send and decode the request the same way they do, and return the same results.

The loader currently puts token, business_warning_id and workOrderId onto the PostRequest with add. It sends through service().send with the base URL, headers() and params. It then pulls a body with converter().responseBody and falls back to converter.convert for ordinary types. The other repositories now go through one shape. Parameters go in with addParam2 into params2, and the token is read from UserInfoStore.getToken(). Sending goes through getService().post, or getService().execute in one of them, with getBaseUrl(), getParams() and params2. The body comes from getConverter().encode, and parsing goes through parse. The success check is read as the isSuccessful property. I follow that shape exactly rather than keeping a local wrapper. A thin adapter would preserve the old names, but it would leave this file as the odd one out and hide the real call path. I have not yet checked the new API's own handling of the request parameters.

The branch order stays as it is. String returns the raw string, a byte array returns bytes only when isSuccessful holds, HttpResponse returns the raw result, and everything else goes through the converter. I also update the inline comment so it names parse. A test should show that the three parameters reach post in params2, with the token taken from UserInfoStore.getToken(). It should also check that a normal ApiResponse<List<DorsaVelBean>?> is decoded through encode and parse.